In CloudServer, the field that holds the CounterCraft instance is called `host`, and the class also has a `getHost()` method that returns the cloud hostname. Readers can misread `host.cloudHost` as the address rather than the owning mod object. The naming should make the two clearly distinct.

Right now CloudServer stores its CounterCraft reference in a private field named `host` and takes a constructor parameter with that same name. In the same class, `getHost()` returns `host.cloudHost`, which is the string for the cloud endpoint, while `getClientName()` returns `host.cloudName`. Two different meanings of "host" sit side by side in one class: the owning mod object and a network hostname. That makes the code easy to misread and easy to get wrong in later edits. I'm renaming the field and the constructor parameter to `mod`, and updating the two getters to read `mod.cloudName` and `mod.cloudHost`.

I'm keeping the `getHost()` name because it implements the CloudHandler interface and other code probably depends on it. This is a rename of a private field and a parameter only, so the public constructor signature keeps the same type and no callers have to change. Behaviour stays identical. No new test is needed beyond a compile, plus checking that the existing getters still return the mod's configured values.